The optimize database panel bean uses local variable and parameter names that say nothing about what they hold. Examples are `et`, `tempo`, `fl` and `myid`, catch variables such as `ene` and `uni_e`, and setters whose argument is called `name` even when it carries a time string. A reader has to trace each one to learn what it means, and the naming does not match the sibling panel beans now being tidied the same way. I want these names to describe their contents, with no change in behaviour, so the panel is easier to maintain.

Much of this class works on values whose names hide what they are. The elapsed-time routine reads `cfgProx.getElapsedTime()` into `et`. If the proxy is null it falls back to 0 through a `NullPointerException` handler named `ene`, then splits the milliseconds into hours, minutes and seconds. Later in the same method the task start time goes into `tempo` before it is formatted and passed to `setstartTime`. The loop that replays the output file sets a boolean `fl` once it has read any line. That flag then decides whether `clearTaskMessages` runs or the controls stay disabled. None of these names tells the reader any of that.

My plan is a pure rename. `et` becomes `elapsedTime`, and `tempo` becomes `startTime`. `fl` becomes `fromFile`, because the flag records that messages came from the data file, and the comment just below already describes that case. In the sibling `UnconfigDBBean` the same flag gets the same new name, so both beans read alike. Catch variables get names that follow their type: `npe` for the `NullPointerException` and `mre` for the two `MissingResourceException` handlers. The setters `setstartTime` and `setelapsedTime` take `sstartTime` and `selapsedTime` instead of `name`, to match the fields `m_sstartTime` and `m_selapsedTime`. `setTaskMessagesSelection` takes `selectedRows`. In `getTaskMessagesRowAt` the array `myid` becomes `id`.

Renaming the `getTaskMessagesRowAt` array to `id` needs a scope check. `setTaskMessagesRowAt` also has a parameter called `id`, but that is a separate method, so the two do not clash. In the elapsed-time method, `startTime` as a local does not collide with anything else in that scope. The accessors use the `m_`-prefixed fields and the method name `setstartTime`, which differs in case. None of the renamed catch variables is read inside its handler body.

I am not restructuring anything here, and some odd code stays as it is. Catching `NullPointerException` to treat a missing proxy as zero elapsed time is one example. `in.equals(null) == false` as a loop guard is another. Changing either would change behaviour, and this task is about readability only. Public method names such as `setstartTime` keep their unusual casing, because callers reach them by those names. Only parameter names change, and those are invisible to callers in Java. The existing comments still read correctly with the new names, for example the one about an early return when `cfgProx` is null and the 3725000 ms example.

Other panel beans get the same treatment. In `RestoreDBPanelBean` the misspelled `execParh` becomes `execPath`, and `exportCmd` becomes `restoreCmd`. `ImportLDIFPanelBean` gets similar renames, and the thread and reader locals become `t` and `ofr` across the beans. I should keep the new names consistent between these files where they play the same role.

Because nothing in the behaviour changes, the check is mostly that the class compiles and that existing behaviour holds. A test should pin down three things. First, the elapsed time still formats as hours, minutes and seconds without zero padding. Second, a null proxy still yields zero elapsed time. Third, after a non-running task, an empty data file clears the messages, while a non-empty one keeps them and leaves Optimize disabled. `getTaskMessagesRowAt` should still return null for a row outside the vector.